The reminder screen keeps its time formatter in a field named TIME_FORMAT. By project convention that all-caps style marks a static final constant, yet this field is a mutable instance field: it is reassigned once the activity is created so that it follows the user's 12/24-hour setting. The name misleads readers into treating it as a fixed pattern. The same naming cleanup is happening elsewhere in the project. The field should be named like other instance fields, and the comment that refers to it should match. The screen's behaviour stays the same.

In ReminderFragment, TIME_FORMAT is a private, non-static, non-final DateFormat. It starts as a SimpleDateFormat with the "hh:mm a" pattern and the default locale. onActivityCreated replaces it with android.text.format.DateFormat.getTimeFormat(getActivity()), which is what honours the user's 12/24-hour choice. After that it formats the daily and lazy reminder times into their TextViews. The onTimeSet callback inside pickTime also uses it. Because it is reassigned, the constant-style name is wrong. Someone could reasonably make it static final and freeze the fallback pattern, which would break the 24-hour display.

I am renaming it to mTimeFormat, matching the m-prefixed instance fields the class already uses, such as mTvDailyReminderTime and mCbDailyReminder. The companion cleanup in SyncMediaUtils follows the same rule: a mutable int TIME_DELAY_NEXT_EXERCISE becomes mTimeDelayNextExercise. I considered making the field a true constant or a local variable instead. I rejected both. The value depends on the activity, so it cannot be static. The time-picker callback needs it long after onActivityCreated returns, so a field is still the simplest holder.

Every reference has to move together. That means the initializer, the assignment in onActivityCreated, the two setText calls for the daily and lazy labels, and the anonymous onTimeSet listener. The Javadoc on pickTime also names the field when it says the picker opens in 12-hour mode "whatever TIME_FORMAT shows", so it needs the new name too. The field is private, so nothing outside the class can refer to it. Behaviour is untouched, and no new test is strictly needed. A useful existing or added check would confirm that the reminder labels follow the device's 24-hour setting after the fragment's activity is created, and that a time picked through the dialog shows in the same format.